The SDO theme creation dialog page no longer compiles against the current libraries. The column attribute interface has moved out of the cadenza API package into the core result package. The SRS interface type has been replaced by a concrete SRS type. The dialog page base class now expects a message object rather than a plain string. The page needs to build again and keep its behaviour.

Right now CreateSdoThemeDialogPage imports IColumnAttribute from de.gallanix.cadenza.api.result and ISrs from de.gallanix.gis.core.srs. In the SRS model's stateChanged listener it declares `final ISrs srs = model.getSrs()` and hands that to properties.setSrs. CreateSdoThemeProperties is also moving to Srs for its field, setter and getSrs override. So the local variable here has to become Srs too, or the call to setSrs won't type-check. I'm assuming model.getSrs() now returns Srs as well, and I still need to confirm that. The other SDO management classes in this package already switch to the core IColumnAttribute, so this page follows them.

The constructor calls super with the raw GisSdoManagementMessages.CreateSdoThemeDialogPage_DefaultMessage string. AbstractNewThemeDialogPage probably takes a message object now, so I wrap the string in a BasicMessage. That keeps the same default text, and I don't have to change the base class. I still need to check that BasicMessage is imported or resolvable in this file.

Nothing changes at runtime, so compiling is the main check. A small test could construct the page and confirm two things: the default message text comes through unchanged, and changing the SRS updates properties.getSrs().